PigeonErrors builds its error-detail and single-item lists through collection helpers whose names (v_2.q, u_2.e) say nothing about what they do, so the code is hard to read and check. It should call the standard, readable Kotlin list builders instead, with each method returning the same lists as it does today.

Today errorDetailsList turns a RemoteKeylessEntryPigeonError into a three-entry list of code, message and details through v_2.q. Any other Throwable becomes a list of its simple class name, its toString, and a "Cause: … , Stacktrace: …" string, built the same way. objectAsList wraps one object with u_2.e. The names are unclear. From how they are called, v_2.q is probably a list-from-array builder and u_2.e a single-element list builder. That matches CollectionsKt.listOf with a vararg and with a single element. I am switching to those instead of writing a local helper, because sibling classes such as ChannelErrors and ScanCodes, and the map and set code in the app-id classes, are getting the same treatment with the standard names.

From Java, passing an Object[] or String[] to listOf's vararg form spreads the array, so the entry order stays code, message, details. A null details value is allowed. A null obj in objectAsList also gives a one-element list. The two unclear imports are replaced by a single CollectionsKt import. A test should pin the three-entry order for both branches, including null details, the exact "Cause: " prefix and ", Stacktrace: " separator, and a singleton result for objectAsList, including when obj is null.